The fee detail screens crash when the server sends a body that contains no JSON object. They also keep their broadcast receivers registered after the screen is closed. Malformed or empty replies should be handled like any other parse failure, and a closed screen should stop listening for broadcasts.

In ShowDetailActivity both response handlers parse the reply through the same first-"{"-to-last-"}" substring pattern the sibling fee screens use. They catch only JSONException. If the body has no brace, substring throws StringIndexOutOfBoundsException, which escapes the handler and takes the app down. In the first handler it also skips the progressDialog.cancel() in the catch, so the dialog can stay up. I'll widen both catches to a multi-catch with StringIndexOutOfBoundsException. A bad body then takes the same path as bad JSON: it logs and, in the first handler, cancels the dialog. I prefer this over an up-front indexOf check, because it keeps every screen's parsing identical and needs no extra branch.

The activity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. Each instance leaks and can react to broadcasts after it is finished. I'll add an onDestroy that unregisters the receiver before calling super. The catch fix goes into the other fee screens too, and the onDestroy fix into ShowYearlyFeeDetail and ShowOldFeeDetail. A test should feed a brace-less body to each handler and check that nothing crashes and the dialog closes. It should also check that a broadcast sent after destroy reaches no receiver.